The pagination on the correction-attendance request screen is tied to a global scroll callback. That callback can fire after the fragment's view is gone, and it runs on scroll events from outside the list's own scroll view. Loading the next page should react only to scrolling of that nested scroll view, so the screen does not crash or do stray work.

Right now the next-page check hangs off the NestedScrollView's viewTreeObserver through addOnScrollChangedListener. That listener belongs to the whole view tree, so it fires for any scroll in the hierarchy, not just ours. It is also never removed. Inside it the code calls view!!, which probably throws once the fragment's view is destroyed while the listener is still attached. The body then finds the last child and, if totalPage > currentPage and !isWaiting, calls getData(false). So stray or late callbacks can set off loads or crashes.

I'll register the listener on the NestedScrollView itself with setOnScrollChangeListener and an OnScrollChangeListener, ignoring its parameters so the existing body stays as it is. Because the listener lives with that scroll view, it should go away with the view and stop reacting to unrelated scrolls. A test should check that reaching the bottom loads exactly one next page, and that nothing loads once the last page is reached or while a load is in flight.